When a downloaded shared paper cannot be written to disk, the download does not end as a failure. For example, a folder may already hold the target name. The write error escapes the callback instead of reaching the stream's subscriber, so nothing reports the failure. A failed write should end the download stream with that error, so callers see a failed download.

In ShareManager, the GetObject onSuccess callback copies result.objectContent into outFile through an Okio buffered sink inside "use". The second path, which writes a source to a file after mkdirs, works the same way. "use" closes the sink if writeAll throws, but the IOException still propagates out of the callback. emitter.onError is never called, so the subscriber never learns that the write failed. When the write succeeds, onComplete runs as before. I plan to catch IOException around the whole "use" block, pass it to onError, and return so that onComplete does not also fire. Catching around "use" rather than inside it also covers a failure to open the sink itself, such as when the path is a directory. I leave the null-result case alone: it still completes without writing anything.

SyncManager has the same download callback and needs the same handling. A test should point the target path at an existing directory and check that the single broadcast reports a status of false.